Two layout behaviours react wrongly in some ordinary cases. With smooth fling on, a second fling in the hiding direction, whether the view is still hiding or already hidden, restarts the hide animation and replaces its duration instead of leaving it alone. This happens both vertically and horizontally. Separately, a child that starts exactly level with its dependency does not keep that zero gap as the dependency moves. A child with no dependence id set should depend on no view at all. Both behaviours should handle these cases correctly.

In ScrollBehavior's smooth-fling branch, a hiding fling is guarded by velocity > 1 and currentOffset != maxOffset. But when hiding, currentOffset is set to -maxOffset, so the guard never matches and every further hiding fling passes it. That sets the duration to flingAnimDuration times (currentOffset/maxOffset + 1). At -maxOffset this comes out as zero, and animateTo is called again. The fix is to compare against -maxOffset in both the vertical and horizontal branches. I am not adding a separate "animating" flag, because currentOffset already records the hide target as soon as the first fling starts.

In DependenceBehavior, offset uses 0 to mean "not captured yet". A real starting gap of exactly 0 therefore looks uncaptured, and alignHorizontal and alignVertical measure it again on every call. I'll initialise offset to Integer.MIN_VALUE and test for that value, so 0 becomes a normal gap. offset stays shared by both align methods, so whichever runs first still fixes it. Also, layoutDependsOn compares dependenceId with getId() directly. When dependence_id is unset, both are -1, so the child depends on every view that has no id. Guarding on View.NO_ID stops that.

Tests should pin down four things. First, a dependence child that starts level with its dependency follows it to the expected Y. Second, in the existing vertical smooth-fling test, a second fling partway through a hide leaves the 150 ms duration unchanged. Third, a horizontal case with a start margin keeps its 200 ms duration after a repeated left fling. Fourth, that horizontal case ends up translated by width plus margin, which is -116.